Our rounded views' delegates get coloured through calls whose meaning is unclear: q, z, and C. Nobody reading a view adapter can tell which sets the background, the stroke, or the stroke width. These calls should read as background colour, stroke colour and stroke width, so the styling code can be understood and maintained.

In the dictionary list, a level-1 entry calls layout.delegate.q with the light accent colour. Any other level calls z and q with the background colour, turns the text grey and fills tvLevel with the level number. Going by how these calls are paired in places such as the exam fragment's choice states, q sets the fill colour and z sets the stroke colour. C, in the homework activity, takes a width. The names hide intent, and a nearby comment even has to say "transparent value for q and black for z."

I'll use descriptive setters on the delegate: setBackgroundColor, setStrokeColor and setStrokeWidth. The colours and branching stay as they are. Every caller across the project has to switch together, including optional-chained uses like rllWords?.delegate?. The delegate class itself probably needs a look too, so these names resolve. A test should check that a non-level-1 item ends with a background-coloured fill and stroke.